The base dialog class and the other base screen classes carry stray one-word marker comments such as "mymusic", "start" and "play". They explain nothing and confuse readers. The dialog helper also spells out a fully qualified type inline. The base classes should read cleanly, with no change in behaviour.

BaseDialogFragment ends with showDialog, which calls show(manager, javaClass.simpleName). Above it sits a bare "// mymusic" comment, and the parameter type is written as the fully qualified androidx.fragment.app.FragmentManager. The same kind of meaningless marker appears in other base classes. BusinessBaseActivity has "// start". BaseLazyFragment has "// mymusic" and "// play" sitting next to real KDoc. These markers say nothing about the code, so I remove them rather than turn them into documentation. Where a helper deserves a description, the existing KDoc already gives it one.

In the dialog class I import FragmentManager and use the short name in showDialog. I also put the androidx imports back in alphabetical order, with androidx.databinding before androidx.fragment. The signature and the tag passed to show stay exactly the same, so callers need no changes. This is a cleanup only, and the one thing worth checking is that the project still compiles. The other files that change alongside this probably need a look for similar markers.